Several activities branch on the Android version by comparing Build.VERSION.SDK_INT with the bare number 24. They do this to decide between a FileProvider-style content Uri and Uri.fromFile, and again when setting up crop intents. A literal 24 does not say which release it means, so readers and lint tools have to work that out. The checks should instead refer to the Android N (API 24) version code by name, with exactly the same behaviour as now.

In NewTbActivity there are four of these checks, all `Build.VERSION.SDK_INT >= 24`. One is in getUriForFile, which picks between getUriForFile24 and Uri.fromFile. The others are in the photo-zoom methods, such as startPhotoZoomSmrz and startPhotoZoomHb, which add FLAG_GRANT_READ_URI_PERMISSION and use getImageContentUri on newer devices. Build.VERSION_CODES.N is the constant for API level 24, so putting it in place of the literal keeps the `>=` comparison and the same threshold. Every device takes the same branch it takes today. I keep the operator as `>=` and leave each branch body as it is.

I could pull the check out into a shared helper, since getUriForFile appears again in CzrwActivity, HuabeiActivity, DnLlCzrwActivity and ShenfzActivity. That would change the call structure across activities, though, and this work is only about readability, so I substitute the constant at each site. The same substitution goes into those activities, including the ternary form in CzrwActivity and the FileProvider call in ShenfzActivity. The comments in ShenfzActivity still say "SDK_INT >= 24", which is still accurate, so they can stay. I should also grep the rest of the project for other bare 24 comparisons. No behavioural test is needed. A build that compiles, plus a quick check that crop and camera Uri creation still work on a device at API 24 or above and one below 24, is enough to confirm nothing moved.